Several fields on the patrol task detail model have names that do not match what they hold. The route name sits in `organId`, the "patrol in order" flag in `spotCount`, the minutes a patrol may start early in `endTime`, and the skip-reason list in `remark`. Anyone reading the patrol routes screen or the parsers has to know this mapping, which makes mistakes easy. `endTime` next to `startTime` is especially misleading. The fields should be named after what they hold, and behaviour, JSON parsing and stored data should stay exactly the same.

The patrol routes screen reads `route.organId` for the route title and `route.spotCount == 1` to decide whether the route is ordered. That flag controls the sequence tip, the adapter's display mode, the early `break` in the spot search and the check in `isSpotReachable`. It subtracts `route.endTime` from `startTimeMillis` to decide whether the start button works, and it passes `route.remark` to the skip-reason dialog. Each of these usages needs a comment explaining what the field really holds. The JSON parsers show the actual meaning: `ordered` goes into `spotCount`, `routeName` into `organId`, `valveValue` into `endTime`, and `jumpReasonList` into `remark`. So the cause is only naming. The model fields were reused for data they were never named for.

I'll rename the fields on `PatrolTaskDetail` to match the server keys: `routeName`, `ordered`, `valveValue` and `jumpReasonList`. Using the JSON key names means the parser lines become one-to-one and need no explanation. One alternative is to keep the fields and add more comments at each use site. That is the approach that already hasn't worked. Another is to add getters with good names over the old fields. That leaves two names for one value, and direct field access would still show the wrong one.

The storage layer needs care. The database columns are already called `routeName`, `ordered` and `jumpReasonList`, so those pairs simply line up once renamed. `valveValue`, however, is stored in the `endTime` column, and `closeTime` stays in `other1`. I won't rename any columns. That would need a schema migration, and existing rows must still read back correctly. Both `buildDetailValues` and `readDetail` have to keep using the same column for each field. I'll update the comment there so it lists only the mappings that are still non-obvious.

The in-place conversion stays as it is. The handler for the 13001/13008 response still multiplies the value by `1000 * 60` once per freshly loaded route object, and the start check still compares against `startTimeMillis - route.valveValue`. Only the name changes, so a value of 15 still means 900000 ms of early start. `route.startTime`, in seconds, is a separate field and is untouched. This rename should make that distinction clearer, since the early-start allowance no longer looks like an end timestamp.

Everything that touches these fields has to move together. That covers the activity, the model, the database adapter, the patrol detail parser and the order handler's patrol-task parser. Otherwise the build breaks. I'll grep for the other users of `organId`, `spotCount`, `endTime` and `remark` on this model, because those names are common and other classes may have fields of the same name that must not change. The adapter constructor, `refresh` and `setDisplayMode` take the ordered flag as an int. Their signatures stay the same, but their parameter names probably deserve a look.

Tests should pin down a few behaviours:
- A patrol JSON object with `ordered`, `routeName`, `valveValue` and `jumpReasonList` fills the correspondingly named fields.
- A detail written and read back through the database adapter keeps all four values, with `valveValue` going through the `endTime` column.
- On an ordered route, a later spot is unreachable until the earlier ones have status 1.
- On an unordered route, any spot is accepted once the patrol has started.
- With `valveValue` of 15, starting is allowed at exactly 900000 ms before the planned start but not one millisecond earlier.